The agenda screen's names do not match what things do. The flag that dims the non-dragged items is called a selection, the reorder callback is named like a pager event, and the restart holders keep stale field names. Renaming them to match their roles makes the reorder code readable.

Right now agendaListItem takes a MutableState<Boolean> called selectedState and passes it to ReorderableAgendaItem, which probably hands it on to ScaleLayerBlock. There it only drives the alpha: the item dims to 0.5 while the flag is set and the item is not the one being dragged. AgendaListContent already creates the state with remember as a value named dragging. So "selected" is misleading. The state means "a drag is in progress." I am renaming the parameter to draggingState in agendaListItem, in ScaleLayerBlock's constructor and KDoc, and probably in ReorderableAgendaItem too, which still needs a look.

In the same sweep, onPageChanged becomes onMove, since it receives the moved item's old and new index and has nothing to do with pages. The restart-holder classes AgendaListContent and AgendaScreenContent get fields that match their parameters, for example items, onToggleStatus and onMove. Behaviour should stay the same. The existing reorder and dimming tests should pass unchanged, and a check that non-dragged items dim during a drag would pin that down.